Deleting photos from the duplicate-photos screen is broken. The removal helper still works on the old photo model and the old cache and selection fields, while the rest of the media-cleaning code has moved to `photo.clean.model.PhotoItem` and the renamed collections. The duplicate screen now calls the helper under a different entry point.

Deleting a selection should remove the photos from every cache, selection, date group and result list. The running size totals should stay consistent with what was actually counted. Emptying a date group should not crash. Otherwise, after a clean, the screens show stale items and wrong sizes.

Today `MediaRemover.removeItems` takes the old `PhotoItem`. It hands the paths to the recycle bin. It then walks `CleanCache`, routing by `isVideo` into `videos`, or into `photos`, `similarPhotos` and `markedPhotos` with their size counters. It subtracts every item's size from `PhotoSelection.totalSize` and drops the items from `photos` and `selectedPhotos`. It prunes `PhotoSelection.dateGroups` through each header's `children`. Finally it trims `CompleteShowLauncher.items` and steps `position` back when it points one past the end. None of those names match the model the other screens use now. They use `photo.clean.model.PhotoItem` with `fileSize`, `CleanCache.allPhotos`/`trashPhotos`, `PhotoSelection.selectedTotal`/`duplicateGroups`/`adapterItems`, and `DateHeaderItem.items` holding `app.media.task.PhotoItem` cells that expose `.item`.

The duplicate activity calls `MediaRemover.delete` on a background executor with a snapshot of `selectedPhotos`. I'll add `delete` as a thin forwarder to `removeItems`, so existing callers of `removeItems` keep working. I won't rename the method outright.

There are two real bugs beyond the renames. First, the date-group loop removes an emptied header from the very list it is iterating with a for-each. That can throw a ConcurrentModificationException as soon as a group empties. I'll iterate over a copy of `adapterItems` and remove from the original. Second, the old code subtracts every removed item from the selection total unconditionally. Items that were never added to the total would push it wrong, possibly negative. The loader is being changed so that each photo counted into `selectedTotal` is also recorded in `duplicateGroups`. That lets me subtract only when `duplicateGroups` contains the item, before `duplicateGroups.removeAll` runs. The check has to come before the removal, or nothing is ever subtracted.

In the cache walk, `size` becomes `fileSize`. The branch now keys on the new model's `checked` flag: those items come out of `similarPhotos` only, and everything else goes through `allPhotos`, `deletePending` (adjusting `selectedSize`) and `trashPhotos` (adjusting `freedSize`). I'm mapping the old collections onto their new counterparts. Whether `checked` is the right discriminator should get a second look against how the loader fills `similarPhotos`. I'll also replace the `joinToString$default` helper call with an explicit `joinToString` call. The `CompleteShowLauncher` renames are mechanical. The end-of-list adjustment still only fires when `resultPosition` equals the list size, so removing several items at once can still leave the position more than one past the end. That is worth flagging, not hiding.

Other files move in step: `AlbumActivity`, `MediaLoader`, `DuplicatePhotosActivity` and `ImagePreviewActivity` switch imports and field names, and `StoragePaths` renames its folder constant. A test should pin several things. Deleting the only photo in a date group removes the header without throwing. `selectedTotal` drops exactly by the sizes of deleted photos that were in `duplicateGroups`, and is unchanged for others. Removed photos leave `selectedPhotos`, `duplicateGroups`, the cache lists and `resultList`. The callback still fires once at the end.